The ticket data for our exam courses is split across several answer/question/ticket models. Some course files import them from `exam`, others from `quiz` or `a7`, and the answer flag is spelled `correct`, `isRight` or `isCorrect` depending on the file. As a result, the app's checking and display code cannot treat every course the same way. Every course ticket, including the eb_1366_6x tickets, should build its questions on one shared model with one spelling of the correct-answer flag and the answer text. Question wording, answer order and which answer is marked correct must not change.

This ticket class, TicketEb_1366_6x02, imports Answer, Question and Ticket from the `exam` package. Every answer it builds uses the named argument `correct` next to `text`. Other course packages do the same job against different models. The pb_1246_4x tickets import from `quiz` and also say `correct`. The pb_911_8x tickets import from `a7` and use `isCorrect` with `answerText`. The pb_915_7x tickets import from `a7` and use `isRight`. The data is equivalent everywhere, but anything that reads answers has to know which flavour it is looking at.

The project is converging on a single `model` package whose Answer takes `isCorrect` and `text`. For this file that means two things. First, re-point the three imports to `model`. Second, rename every `correct =` argument to `isCorrect =`. The `text =` arguments already match the target name, so they stay as they are. I am deliberately not touching any question text, hint, comment or the order of items in any `listOf`. The comments in this file stress that the correct answer sits at different positions in different questions, and that nothing may assume a fixed index. The point is that only the flag identifies the right answer, so order must be preserved exactly.

I considered a lighter alternative. I could leave `exam` in place and make its Answer a typealias or thin wrapper over the shared one, so this file compiles unchanged. That keeps a second vocabulary alive and still leaves `correct` as a parameter name that differs from the rest of the courses. Moving the file to the shared model directly is more mechanical but leaves one spelling in the codebase. Renaming named arguments is purely syntactic here: the Boolean values stay identical, so no answer flips between right and wrong.

There are edge cases to check. This file assigns `question.hint` and `question.answers` as mutable properties. I need to confirm that `model.Question` exposes both with compatible types. In the pb_911_8x ticket, `getId`, `getTitle` and `getQuestionIds` become overridden properties `id`, `title` and `questionIds`. So the shared `model.Ticket` probably declares those as properties rather than functions. I still need to look at how TicketEb_1366_6x02 implements those members further down. If it overrides them as functions, it will not compile against `model.Ticket` and needs the same conversion. The class also declares an explicit empty primary constructor, `TicketEb_1366_6x02()`. That is harmless for `model.Ticket`'s no-arg constructor, but worth checking. The Unicode escapes for the degree sign and the Cyrillic letter in the lighting question must survive untouched.

Beyond this file, the other tickets in eb_1366_6x almost certainly import from `exam` too and need the same treatment. Any remaining references to the `exam`, `quiz` and `a7` models elsewhere should then be found. Code that reads answers also has to switch to `isCorrect`. This includes scoring and rendering, which probably used `correct`, `isRight` or `answerText`. Once nothing references the old packages, they can be deleted.

A test should iterate over every ticket in the course, or ideally every course. For each id in the ticket's question id range, it should fetch the question and assert three things: exactly one answer has `isCorrect` set, the answer texts are non-blank, and the number of answers matches what was there before. A second check should pin the correct answer's text for a few known questions from this ticket. Examples are "Не реже 1 раза в квартал" and "Работы выполнять не допускается". That proves the rename did not shift which option is marked right.